The camera's audio-browser test only passes because it registers a fake audio track, with a fixed length, for the file the download will write. It should instead check that the camera reads the real downloaded file and accepts a track only if it lasts the 3 s the camera needs.

Today the test in AudioBrowserFromCameraTest predicts the download path. It builds it from DraftRepository's storage directory plus "Ambient_Track 1.mp3" and registers that path with ShadowMediaExtractor as an MPEG audio track lasting 5,000,000 µs. The camera's duration check therefore passes whatever bytes the download writes. That hides whether the real file is readable and long enough, and it couples the test to the file-naming rule and the storage layout.

I want the device to read the downloaded file itself. I am dropping the shadow registration and letting the camera judge the file by its real length against the 3 s minimum. The test server or fixture probably has to serve a real, decodable audio file that is longer than 3 s, and the duration reading may need to come from actual file contents rather than the shadow. I still need to check whether the MediaExtractor, DataSource and DraftRepository imports become unused. The test should pin down that "Track 1" is accepted because the served file really lasts at least 3 s. A short file could be a second case, where the camera rejects it.